The property list can crash when a request finishes after the user has left the screen. The Volley success and error callbacks assume an attached activity, but the fragment may already be detached. A late response should be ignored quietly, not crash the app.

Today both propertyListSuccessListener and propertyListErrorListener in PropertyFragment start by casting getInstance().getActivity() to MainActivity and calling stopSppiner(). If the fragment has detached while the request was in flight, getActivity() returns null, and the call on the cast result throws a NullPointerException. The error path also calls getContext().getString(...), which would fail the same way. The same pattern is probably in PropertyAdapter, which goes through PropertyFragment.getInstance(), and in AgentPropertyFragment with ProfileFragment, so I'll guard those too.

The simplest fix is an early return at the top of each callback when the activity is null. Nothing useful can be done without a host: the spinner belongs to the departed activity, and a Toast or list update has nowhere to go. I prefer this over cancelling requests in onDetach, which would mean tagging requests and tracking the queue. A test should detach the fragment before delivering a success and an error response, and check that neither throws.